When the app is launched for manual use, location permission is granted, but the device has no known position. The first page therefore cannot place the person anywhere. The launcher should simulate someone standing at People's Square who allows location, so that location-dependent pages behave as they would on a real device.

Right now the launch method in LaunchApp only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Robolectric's LocationManager has no last known location by default. Anything in the app that reads a position probably gets null, so the store list or distance logic runs without coordinates. StartTest has the same grant copied into it. A new AppRun helper, locateAt, will grant both permissions and also set a GPS last-known location on the shadow LocationManager.

I'll call AppRun.locateAt(31.2336, 121.4751) from LaunchApp. I prefer this to adding another copy of the shadow calls there. Once it is in place, the Manifest import and the static shadowOf import in this file go unused, so I'll drop them. StartTest should go through AppRun.launch so it uses the same position. A test should pin down that the first page still lists the server's stores once a position is known.